When the surge indicator for a fare estimate is shown with a multiplier below 1, its arrow turns upside down. It stays upside down when a later estimate has a multiplier of 1 or more, so it points the wrong way. The arrow should always match the multiplier being shown.

In VehicleSelectionActivity, while filling in the surge layout for a fare estimate, the code sets tvSurge and tvSurgeMultiplier. It then rotates ivSurgeArrow to 180 only when the parsed surge multiplier is below 1. Nothing ever sets the rotation back. Once one estimate with a discount-style multiplier has been shown, the same view keeps its flipped state. When the surge block is filled again for an estimate with a multiplier of 1 or above, the arrow stays pointing down. View rotation is sticky state, so any conditional update needs an explicit else branch.

The smallest fix is to always assign the rotation: 180 when the multiplier is below 1, otherwise 0. That makes the view's state depend only on the current estimate. A multiplier of exactly 1 keeps the arrow upright. Double.parseDouble still throws on a malformed or null multiplier string, as it does today, so that behaviour is unchanged. A test should show a multiplier below 1 and then one at or above 1, and check that the arrow's rotation goes back to 0.